The home "King Kong" shortcut grid adapter no longer compiles against the updated home model and list-adapter base class. The small-icon flag is now read as a property rather than a getter, and the base adapter wants a mutable list. The grid should build again and still show exactly the large or small icon per item.

KingKongChildAdapter passes the incoming read-only List<HomeKingKongModel> straight into BaseQuickAdapter. It reads the icon size through item.isSmall() to decide visibility: 0 shows iv_icon, 1 shows iv_icon_small, and any other value hides both. The model is probably now a Kotlin class that exposes isSmall as a plain property, so the call syntax breaks. The base adapter's constructor probably expects a MutableList, so the read-only list is rejected.

I copy the data with toMutableList() rather than widening the public constructor type. Callers keep passing any List, and the adapter owns its own copy, so later mutations by the adapter do not touch the caller's list. I switch both visibility checks to the property and keep the 0/1 comparisons exactly as they are, so the comment's rule still holds. The other callers of HomeKingKongModel.isSmall() elsewhere still need a look. A test should bind items with isSmall 0, 1 and another value and check which of the two image views is visible in each case.